Three gameplay bugs need regression coverage alongside their fixes. Loading a user formation goes wrong when the save list was last left on its empty slot. A bomb that takes the flag does not end the game. Pressing left or right during a replay's intro can step the replay before it has started. Each of these breaks a normal flow: loading a layout, winning a match, or watching a replay. The tests should reproduce each scenario and confirm the correct outcome.

Each fix in the game code is small, but each guards an edge case that is easy to lose later, so I want the existing job tests to walk through the exact scenarios. In load mode, `slotCounter` can leave `slotIndex` on the empty save slot. The fix clamps it to `savedGames.size() - 17`. The formation test will save a layout and move the list down onto the empty slot. It then reopens the load menu, moves right, confirms "确认要载入布阵吗？", and checks that we reach mode 6. In the capture code, the default branch now sets `gameResult` when the captured piece's `pieceRank` is 1. Before, it only handled rank 2. After the existing bomb scenario, I start a new battle and place the pieces. Then I move onto the flag and expect "玩家胜！", with square (1, 0) empty afterwards.

For the replay, the -4 key now breaks out while `turnCount < 0`. The -3 key now stops at `turnCount <= 0` instead of `== 0`, so neither key can act before the intro finishes. The test waits until mode is 8 and the phone is idle. It asserts that `turnCount` is -1, presses RIGHT then LEFT, and still expects the usual replay dialog afterwards. The type 5 half-cell x offset on even rows, the record store closing and the paging clamp also change alongside these. They probably need their own checks later, but these three flows are the ones users hit directly.